Every findViewById call in the app, including the three in the Splash screen, is wrapped in a redundant explicit cast such as (ImageView) or (TextView). This adds noise and lint warnings now that findViewById returns a generic type. The lookups should read cleanly without the casts, with no change in behaviour.

In Splash.onCreate, the image view, the text view and the version view are each fetched with findViewById and then cast to ImageView or TextView by hand. On current support and AppCompat versions, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing except trigger the redundant-cast warning. The same pattern appears in the adapters and the other activities, so I am removing it everywhere in one pass rather than file by file.

The runtime check stays where it is. A mismatched widget type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. Only the source changes. I am not touching the fade animation or the rest of onCreate. This probably depends on the compile SDK and the AppCompat version providing the generic signature, which still needs a check. A build plus a launch of each screen is enough to confirm it.